The activities and the captcha dialog cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`. These casts are redundant, trigger lint warnings and add noise to every `initView`. They should go, with no change in behaviour.

Right now each `initView` casts the result of `findViewById` to the type of the field it fills, such as `TimingView`, `Button` or `EditText`. The same happens with `dialog.findViewById` in `ConfirmCaptchaDialog`. If the project compiles against an SDK where `findViewById` is generic (I should confirm `compileSdkVersion` is 26 or higher), the compiler infers the type from the field, and the explicit cast adds nothing. Dropping it keeps the same runtime check. A layout whose view type doesn't match the field still fails at the assignment with a `ClassCastException`, just as it does today.

The edit is mechanical, and I'll apply it across all the activities that use this pattern, not just `TelCodeActivity`. Only view lookups assigned to typed fields or locals change. Chained calls like `findViewById(...).setOnClickListener` already need no cast, and unrelated casts such as `(UserEntity) getSerializableExtra(...)` stay. The check is that the project still compiles cleanly and each screen still inflates and wires its listeners as before.